Students whose user id is large cannot get into the video classroom. The RTC uid is built as "1000" followed by the user id, and once that number exceeds the int range, joining the channel and showing video fail. This should work for every user id. Leftover video surfaces should also be released when a video frame is reset.

Today the student's RTC uid is the string "1000" plus the user id. It is turned into a number with Integer.parseInt in several places: in resetVideoView's sibling that shows local or remote video, in joinChannel in both the classroom view model and the one-to-one presenter, and in the seat remote-video path. With a large user id those digits overflow int, parseInt throws, and the one-to-one presenter swallows the error silently. The engine takes an int uid that it treats as unsigned, so I plan to parse with Long.parseLong and cast to int, keeping the low 32 bits. Join and display then agree on the same value. Every parse site has to change together, or a student's own stream won't match the uid that was joined. The long parse could still throw, but only for strings that are not plain digits, such as "1000" joined to a negative user id; "1000" plus any int never reaches the long range.

In the same area, resetVideoView only calls removeAllViews. I will have it first ask RoomHelper to clear its surface views for that frame, so old surfaces are not left attached. In connectRoom the empty error consumers should call handleError, so failures show as a tip. Tests should cover a small user id (42 gives 100042), a user id where the joined digits overflow int, where the local-stream check and the join must give the same int, and that a remote uid past the int range no longer throws.